The info pages (about, terms, age certification, data usage, end user, bluff points, privacy) use a shared header binding whose view names say the opposite of what the views do. The field called the title holds the long HTML body that fades in, and the field called the subtitle holds the short page heading. Anyone reading the page code or the menu screen tests is misled about which view shows what. The binding's names, its constructor parameters and its callers should describe each view's real role. Behaviour and layout should not change.

Today `InfoActivity` picks a page by `contentKey`. For every key it writes the localized page name, such as `R.string.about` or `R.string.privacy_policy`, into `binding.subtitleText`. For every key except "blufpoints", which only sets that name, it then reads a string from the "EasyPreferencePref" preferences and passes it to `showHtmlContent`. That method fades `binding.titleText` in over 500 ms and sets its text from `Html.fromHtml`. So "subtitle" is really the heading, and "title" is really the body. In `HeaderBaseBinding` the constructor takes `tvHeading` and `tvSubHeading` and stores them in `titleText` and `subtitleText`. The parameter names, the field names and their real use all disagree.

I want to rename the fields to match their roles: the body view becomes `contentText` and the page name view becomes `headingText`. I'll rename the constructor parameters to `tvContent` and `tvHeading` to match, and correct the doc comment's order to "back button, content and heading". I could instead swap which argument fills which field. That would change what each view shows unless every caller also swapped its arguments, which is riskier than a rename. So I'll keep the parameter positions and the assignments exactly as they are and change only names. Anything building the binding positionally still passes the same views in the same slots, so nothing on screen moves. I also want to fix the `showHtmlContent` comment to say "the text fades in", since "title" was the same mistake.

Other places need updating. Every reference to `titleText` and `subtitleText` in the project has to follow the rename, or the build fails. That includes the seven `setText` calls in the switch and the two lines in `showHtmlContent`. Whatever constructs `HeaderBaseBinding`, probably a concrete binding subclass, still needs a look to make sure it compiles and passes the views in the same order. The layout ids behind these views may still carry the old heading and subheading names. I'll check them, but renaming them is not required for this change.

`MenuScreensTest` builds `InfoActivity` with each `keyData` and asserts that the body text starts with the expected content. It reads `binding.titleText` today, so it has to move to `contentText`. With only a rename, the test should keep passing with the same expected values, which shows the body view is still the one receiving the HTML. A fuller check would also assert that the heading view carries the localized page name. That would catch anyone swapping the constructor arguments later.